Tapping a literature item in the file assistant should open its detail page ("文献详情") with the item's content. The click listener no longer builds against the Flow navigation API and adapter type the rest of the app now uses, so the detail page is unreachable.

Today `LiteratureItemClickListener` holds a `FileAssistListView.MAdapter` and navigates with `Flow.a(adapter.context).a(...)`. The single-letter calls probably do not match the Flow version the project now targets. Other views such as `ToolsView` and `UpdatePasswordView` already use `Flow.get(...)` with `set(...)` and `goBack()`. The new `GsonParceler` implements `flow.StateParceler`, which also points to that API. The adapter is now referred to as `FileAssistListView$MAdapter`, and the sibling listeners switch to that name too, so this class has to follow.

I only change the field and constructor types and the navigation call. The bundle still carries `content`, and the path is still `FileAssistWebPath` titled "文献详情". Flow is resolved from `adapter.context`, so that context must belong to a Flow-hosted activity. A test should check that a click sets a `FileAssistWebPath` whose bundle holds the item's content.

One thing still needs a look: `GsonParceler` drops transient fields, so a bundle held that way may not survive state restore.